The message input view leans on a helper from our animation package just to ask whether an attachment row is still on screen. It also reads a keyboard-metrics flag called `enabled` that really means "the soft keyboard is visible". Both make the view harder to read and keep a needless dependency. Behaviour must not change: late results for removed rows are still dropped, and the toolbar still follows the keyboard.

When a file result comes back, `isDetached()` asks `ViewAnimUtil.isAttachedToWindow` about the row's view. If the row is gone, it shows no dialog and keeps no file. The only thing the input view takes from `ViewAnimUtil` is that attachment check. `ViewCompat.isAttachedToWindow` from androidx answers the same question, so I'm swapping to it and dropping the `animation` import. I'd rather use the platform-compat call than keep a project wrapper alive for one method. The guard's meaning stays exactly the same.

In `onMeasure`, the view reads the `KeyboardUtils.getKeyboardMetrics(...)` result either from the Activity context or from `AppLifecycle.getCurrentActivity()`. When there is no current activity, it calls `super.onMeasure` and returns, which leaves the toolbar as it is. The flag it reads, `enabled`, is really keyboard visibility, so I'm reading `keyboardVisible` on both branches. Probably `KeyboardUtils` and any other readers of that field need a look so they all agree. Tests should check three things. A result that arrives after the row is detached produces no dialog or file. The toolbar hides or shows with keyboard visibility. The no-activity path still measures without touching the toolbar.